The view-finding pipeline depends on RxJava types that carry unclear short names, such as l_2, n_2 and method a. That makes IteratorViewSource and its sibling operators hard to read and maintain. They should use the real RxJava API names so the code reads plainly. Behaviour must not change.

IteratorViewSource currently implements an interface called n_2 and overrides a method a that takes an l_2 emitter. The class's own doc comment says it emits at most one view. If the iterator has another element, it emits that element as a View through onSuccess; otherwise it completes. ViewOperators wraps the source with k_2.d, alongside g_2 and i_2 for mappers and predicates. These line up with RxJava's MaybeOnSubscribe, MaybeEmitter, Maybe.create, Function and Predicate. So I rename everything to the io.reactivex types, and the method becomes subscribe. I keep the raw types as they are rather than adding generics, to keep the behaviour identical.

The shared-iterator semantics must stay the same: each subscription advances the iterator, and exhaustion means completion, not an error. The other operator classes and the Retrofit API annotation need the same treatment. A test should check that successive subscriptions emit successive views and then complete.